The ads controller still carries the literal placeholder ad unit IDs for the banner and the interstitial, so a real build cannot serve its own ads. The IDs should come from the build configuration instead. Also, the interstitial check seems to judge a navigation against the wrong "from" page, so interstitials may show or be suppressed at the wrong moments.

Right now `createBanner` sets "YOUR_BANNER_AD_UNIT_ID" on the `AdView`, and the interstitial load passes "YOUR_INTERSTITIAL_AD_UNIT_ID". Neither can work outside a template. I'll read both IDs from `BuildConfig` fields, `ADMOB_BANNER_ID` and `ADMOB_INTERSTITIAL_ID`. That keeps the real values out of the source and lets each build flavour or local setup supply its own. The gradle config has to define these fields. `MainActivity` already gates `ads.start()` on `BuildConfig.ADMOB_CONFIGURED`, so an unconfigured build should still never request ads with empty IDs. I still need to check that the flag and the IDs are defined together.

In the interstitial path, `AdPlacementPolicy.canShowInterstitial` gets `previousUrl` as the origin of the navigation. As I read it, `previousUrl` is probably the page before the one on screen, while `activeUrl` is the page the user is actually leaving. I'll pass `activeUrl` so the policy compares the current page against the target `url`. A Robolectric test using `TestSupport.load` and `tap` should pin this down: load page A, then B, then tap to C. The policy should see B as the origin, not A.